The publisher logo classes name their fields `temp`, `tempStr` and `tempStr2`. These names say nothing about what the fields hold, so the fallback-to-initial logic is hard to follow and easy to misuse. The fields should have descriptive names, and the behaviour should stay exactly as it is.

In PublisherImageCallback, `temp` is the text view that shows the publisher's initial. `tempStr` is the URL that onFailure retries through Picasso. `tempStr2` is the name whose first letter PublisherFallbackCallback shows when the retry fails too. onSuccess shows the image view, hides `temp`, and sets the drawable. I'm renaming these to `initialView`, `url` and `name`. The comments still mention the old names, so they need the same update. Renaming is better than just adding comments, because the names appear at every call site.

PublisherFallbackCallback and PublisherImageTarget use the same `temp`/`tempStr` pattern, so they get the same renames. Note that in PublisherImageTarget, `tempStr` is the name and not a URL. Logic stays the same, including the substring throw on an empty name. Kotlin constructor arguments can be passed by name, so every call site probably needs a look for named arguments. Existing tests should pass without any changes.